When VideoPlayerActivity1 is opened without the extras it needs, or with libraries missing, it finishes but still goes on to set up views and playback. That can crash or play nothing, which breaks the app's startup flow. It should stop cleanly once it has finished. Separately, the playback controller should get a listener that handles seeking.

In onCreate, the activity may call finish() when something is missing, and readIntentExtras() may probably do the same. Either way, execution then falls through into initViews() and viewModel.setupLogCallback(). finish() does not return from onCreate, so the activity still builds its surface and controller. It also calls viewModel.videoId and the log callback, which may be unset. The simplest fix is to check isFinishing() right after readIntentExtras() and return early. That covers both earlier finish points with one check, where guarding each call site would need several. Returning from onCreate after finish() is a normal Android pattern, and the lifecycle then tears the activity down. Other lifecycle methods that touch playerController or mSurfaceView probably need a look, because those fields stay null on this path.

In initViews, playerController currently takes a PlayClickListener. I am swapping it for a VideoSeekListener built the same way with the activity, which is a class I still have to write. A test should launch the activity with no extras and check that it finishes without throwing. It should also check that a properly launched activity still wires up the controller.